The signature form cannot be wired into the sign-document flow, because its shared signature-file state is typed differently from what the surrounding sign forms now pass in. The drawn signature should flow into that non-optional state on every stroke, and submission should use it, so placement and signing see the same drawing.

SignatureFormBuilder takes signFile as KVar<FileData?>, while SignDocumentFormBuilder already holds a KVar<FileData> and DocumentSignFormRenderer is moving to KVar<FileData> as well. KVar is probably invariant in its type, so callers cannot hand their state to this builder. I'll make the parameter KVar<FileData> rather than adding a nullable wrapper. The new placement renderer reads signFile.value directly, so "nothing drawn yet" is probably expressed by an empty FileData rather than by null. With the type change, the helpers handed the KVar have to match, so I switch the submit action to SketchSubmitLogger and the onEndDraw fetcher to SketchPreprocessor, and both take the non-null state.

The launch timing stays as it is. onEndDraw is attached only after the 100 ms pause, so strokes finished before that are not fetched, and every finished stroke fetches the content again. A test should check three things. After a stroke, signFile holds the fetched drawing. The submit action reads that same KVar. The placement canvas then shows it for roles that have a Sign or SketchField input.